The contract that lets an activity receive back presses from a fragment is named as if it were a generic result callback, and its method is called onResult. Readers cannot tell that it is really about registering a back handler. It should be renamed to say what it does, with behaviour unchanged.

Right now BackHandlerFragment keeps its activity in onCreate only if the activity implements ResultCallback. In onStart it calls onResult(this) so the host can record it as the current back handler. MainActivity implements that by keeping the most recently registered fragment, with each call replacing the earlier one. Nothing is wrong with this mechanism. The trouble is the names: "ResultCallback" and "onResult" suggest a general result-passing channel, when this is purely the registration of a back handler. So I am introducing a BackHandlerHost interface with a single setBackHandler(BackHandlerFragment) method, rather than keeping the old name and just documenting it.

In the fragment, the field type, the instanceof check, the cast, the onStart call and the comment in onCreate all move to the new names. An activity that does not implement the host still gets nothing registered. MainActivity implements BackHandlerHost and renames its override. Other implementers or callers of ResultCallback probably exist elsewhere and still need a look before the old interface can go. A test should confirm that starting the fragment under a host activity makes it that activity's back handler.